The reservations tests reach the upcoming-reservations screen only through the A9 deep-link launch path, and they don't exercise the route a returning member actually uses: the avatar on the instructors tab, then the reservations row on the profile. The cancel flow also stops at checking that the "cancelled" dialog exists. It never dismisses that dialog. Interactions are driven with raw performClick calls rather than something closer to a real tap. I want the cancel scenario to go through the profile route, confirm the cancelled dialog, and check that it closes, so the real user path is covered end to end.

Right now the cancel scenario, actionA9ListsTheUpcomingClassesWithTheirDatesAndCancellingOneGivesTheSeatBack, opens the reservations screen through openReservationsByA9. That helper builds a SplashActivity from a launch intent, follows it into a MainActivity, then into a second linked MainActivity. It waits until the nav host's primary navigation fragment is a ReservationFragment with a view. The test then presses "Cancel reservation" on the Yin Evening row, presses the send button in the CNFRM confirmation dialog, and waits until a ReservationCancelledDialogFragment is registered under "Cancelled" and the list has reloaded. It never checks that the dialog has a view, never presses its button, and never waits for it to go away. A dialog that can't be dismissed, or that leaves the list unusable, would still pass.

The deep-link path is also not how most members reach this screen. They go to the instructors tab (item_instructors), wait for the category tabs in tab_top, tap the profile avatar pw_profile, and then tap ll_reservations. I'll add a helper that does exactly that on a plain launchMain() activity. I'll move the "wait for the ReservationFragment in nav_host_main" loop into a shared function taking the MainActivity. Then openReservationsByA9 and the new profile helper both end the same way and don't duplicate the polling. The A9 helper stays for the join-class test, so that route keeps its coverage. Once the cancel test goes through the profile, its name should say so instead of A9.

I could have kept the A9 route and added a second cancel test for the profile path. That duplicates a long scenario only to change the entry point. The join-class test already covers A9, so splitting the routes across the two tests gives coverage of both without doubling the setup.

For the cancelled dialog, I'll capture the fragment in the wait loop and require cancelled?.view != null, not just an instanceof check, because I need a view to bind. I'll bind DialogFragmentReservationCancelledBinding to it and tap textView6, which is probably its confirm button given the layout. Then I'll wait until findFragmentByTag("Cancelled") returns null. The final assertion that the member is no longer in reservedBy for course 103 stays the last check, after the dialog has closed.

I'll also replace the performClick calls in this file with the shared tap helper: the row buttons, the confirmation send button, and the past-tab selection in pastTab. The instructors tests are moving to tap as well. performClick skips whatever tap does beyond invoking the listener, probably dispatching a touch and letting the looper settle, so using it everywhere keeps the suites consistent. The row lookups now pass the view from findViewById without an explicit View type argument, since tap's parameter type lets Kotlin infer it.

The cancel test should pin down the following: the upcoming rows, with Morning Flow as "Join class" and Yin Evening as "Cancel reservation" plus the hidden empty view, reached via the profile. After confirming, the list shrinks to Morning Flow alone while the cancelled dialog is visible. Tapping its button removes it. The seat is released in the backend. One thing to watch is that the profile's ll_reservations row only exists after the profile has inflated, so the wait for it must come before the tap. Likewise tab_top must have tabs before pw_profile is tapped, or the avatar may not be wired up yet.